The parameters of PipelineJob carry misleading names. The pipeline is called `ref`, the key reference is called `request`, the real load request is called `targetRef`, and the callback is called `cbash`. This makes casts and call-site order easy to misread. I want names that say what each argument holds, with no change in behaviour.

Today PipelineJob takes a Pipeline, three ValueRef holders, a LoadRequest, an untyped `ref2` and a PipelineCallback. It unwraps the key, the components and the dispatcher by casting each holder's value, and each cast throws ClassCastException on the wrong type. Then it forwards everything to process. The names fight the types. `request` is the ValueRef that holds the ImageRequestKey. `callback` holds the Components. `targetRef` is the actual LoadRequest. A reader could easily pass the wrong holder or think the callback gets cast to Components.

I'll rename them to pipeline, keyRef, componentsRef, request, dispatcherRef and callback, so each name matches its type or its cast target. I'll leave `ref2` alone, since its role is unclear to me. Positions, types, the casts and the argument order into process all stay the same, so positional callers are unaffected. Named-argument callers, if there are any, probably need checking. A test should confirm that process still gets the same key, components, request, ref2, dispatcher and callback, and that a mistyped holder still throws ClassCastException.